The card-rule tests start a GameActivity for every test and never shut it down. The activity, and anything it runs, such as media players or background work, stays alive into later tests and can leak into them and make results depend on test order. Each test's activity should be torn down cleanly once that test finishes.

Today setUp builds the GameActivity through Robolectric's buildActivity(...).setup(), throws the controller away, and then works on the static GameCanvas.engine. Nothing ever drives the activity through its end-of-life callbacks, so whatever it starts, probably its MediaPlayer use (the test already stubs ShadowMediaPlayer) and possibly other work, is never released. Because the engine and roleActive live in static fields, leftover state can carry into the next test class. The other suite that checks GameCanvas.roleActive[7] now sets it to 0 instead of asserting it, which suggests shared static state is showing up across tests.

The fix is to keep the ActivityController in a field and add an @After method that calls pause, stop and destroy in that order, so the activity goes through the normal lifecycle. I prefer this to doing cleanup in the test itself, because a failing test would skip that, and to resetting statics by hand, because it lets the activity's own teardown code do its job. A test should show that repeated setUp and tearDown runs work without errors and that the rule assertions still pass in any order.